Two test classes for the support center, DrawerJobsTest and MenuJobsTest, each repeat the same wait: the log count of the list response, the child count of the list, and a comment explaining why. This should live once in the shared test base so the two cannot drift apart.

Right now AppTestBase offers a generic logged(message) helper that counts ShadowLog entries with a given msg. DrawerJobsTest and MenuJobsTest both call it inside waitUntil and wait for two "SupportCenter: get support actions list response" entries and a non-empty RecyclerView. Each copies the same comment, and each gives the wait its own label. The underlying fact is about the support center itself. Its items load at once, then load again once the share configuration arrives, and a row from the first list leaves the screen. So the wait is domain knowledge, and it belongs in one place.

I'll replace logged with waitForSupportItems(ViewGroup list) in the base class. The comment moves into its javadoc, and it keeps the ">= 2" count and the childCount > 0 check exactly as they are, with a single label. I'm taking ViewGroup rather than RecyclerView because getChildCount is all the helper needs. Before I remove logged, I still need to check that nothing else calls it. Both call sites then use the helper. In MenuJobsTest, the later assertion that the adapter holds five items should still pass, because the wait is unchanged.